ZltyWdzkActivity (the "我的字库" screen) and several sibling activities pass raw integer resource IDs to setContentView and to the title-bar left/right icon setters. These numbers are unreadable, and they break silently when resource IDs are regenerated. They should refer to named resources instead.

Right now onInitLayout calls setContentView(2131493741). getHeadSetting passes 2131230958 and 2131231018 as the left and right title images. These are literal values of generated R constants. If resources are added or reordered, the numbers can point to a different layout or drawable, or to nothing, with no compile error. The fix is to use R.layout.zlty_wdzk_activity, R.drawable.img_00ee and R.drawable.img_012a. The other code in the class, such as R.id.refresh_layout, already uses symbolic R references, so R is available here. The drawable names img_00ee and img_012a are unclear, but they are the existing resource names, so I keep them and don't rename.

The same back-arrow literal appears in many title-bar activities, and the right-icon literal in a few of them, so the same replacement goes into each of them. Where a class doesn't import cn.lanrinix.kx.R yet, it needs that import. A build check that the screen inflates and shows the same icons as before is enough.